After I record a game, the season summary shows the wrong totals. The game's at-bats, hits and home runs seem to be counted more than once, and the batting average is off. The summary should count a newly recorded game exactly once, both before and after the cloud sync answers and on every reload.

Today `hideLoading` validates the dates and saves the game as a type-2 row. It sets the row's id on the season and queues it with `CloudSyncManager.addGame`. Then it also calls `CoachManager.mergeSeason` and writes the merged seasons back with `saveSeasons`. But `getSeasonTotals` already adds every same-year record from `getSeasonsByYear` onto each stored season. So the game is probably folded into the stored season row and then added again as a pending copy. I want one source of truth: the type-2 row stays a pending game that the totals add until the cloud's answer takes it in. So I drop the merge step here, along with the now-unused `List` import, and reword the comments. The other way would be to keep merging and stop summing copies, but then the pending row and the merged row would disagree once the sync returns.

Two other places need to change too. `getSeasonTotals` changes the loaded entities in place. The DAO session probably hands the same cached object back on the next load, which would add the games a second time, so each row is detached first. Also, the cloud's season has no local key. `updateSeason` should take the id of the stored type-1 row with the same year and primary sport, and set type 1. That lookup assumes such a row exists, which still needs a look. Tests should record a game from the summary and check that the at-bats and average include it exactly once. They should also check that reopening the summary does not change them.